In the balance report, the date fields are swapped: the "to" field acts as the start of the range and the "from" field as its end. The "from" field should hold the start date and "to" the end. A "from" date later than the "to" date should be refused with "Please select valid from date". As it is, the screen is confusing to use.

Right now the submit handler compares the two dates backwards. It refuses when toYear is greater than fromYear, or when toMonth is greater within the same year, or when toDay is greater within the same month and year. A comment even says toDateInput holds the start and fromDateInput the end. That is the reverse of what the labels promise. The fix is to flip each comparison so the refusal happens when the from year, month or day is later than the to one. The checks still run year, then month, then day. Equal dates still pass. I'll drop the misleading comment and correct the example in the remaining one, so that from day 10 against to day 5 is refused.

I also need to check how the rest of the screen maps these values into the request, because the start and end sent to the server probably need the same swap. The tests should pick the start on fromDateInput. One test should set fromDateInput one day ahead and assert the "Please select valid from date" toast.